The media browsing and picking screens each free the thumbnail cache through a different helper: a media cache manager, a media cache, an image loader, a scroll controller. When the last screen of a browse session closes, one shared local thumbnail loader's cache should be torn down, so that cached images do not pile up.

Today ImageBrowserActivity, once browseGroupName is empty, clears MediaLoader and then calls MediaCacheManager.getInstance().clearCache(). VideoPlayActivity does the same cleanup through MediaCache.release(). The select activities hold an ImageLoader or a MediaScrollController singleton, call release() on it, and drive setScrolling() from the list scroll listeners. These are several separate entry points for what should be a single thumbnail cache. Because of that, clearing one of them probably does not free what another screen filled. I am moving all of them onto LocalImageLoader.getInstance(): destroyCache() for teardown and setPauseWork() for pausing during scrolls. That way every screen loads into and releases the same cache.

In this activity the change is small. I swap the import and the cleanup call, and I keep the browseGroupName guard so a grouped browse still keeps its cache. The scroll listeners should keep their existing conditions. A test should check that closing an ungrouped browser empties the shared cache, and that closing a grouped one leaves it alone.